Every horizontal row across the settings, player and card screens builds its measure policy through the opaque helper `c0.w1_2.a`. That name says nothing about what it does and is hard to follow or maintain. The rows should get their measure policy from one clearly named, shared entry point.

Right now the layout cards row in `LayoutSettingsSectionContent` builds its measure policy with `c0.w1_2.a`. It passes a horizontal arrangement from `c0.i_2.h(columnSpacing)`, `Alignment.Top`, the composer, and a changed mask of 0. The same call appears in many other composables: player actions, the time bar, the subtitle dialog, several card contents and the settings workspace. Between them they pass different arrangements, alignments and masks (0, 6, 48, 54). The name `c0.w1_2.a` is unclear, so every reader has to work out again that it produces a row policy.

I'll route all of these through `app.dispatch.ColumnKt.rowMeasurePolicy` and keep the exact argument order and values. That way sizing and alignment should stay the same. I'm choosing a single named helper over inline comments at each site, because comments would drift apart. The mask argument goes through unchanged, since it probably affects how recomposition skips. Any call sites not updated yet still need a look. A test should pin down that each converted row keeps its spacing and vertical alignment, for example the `Top`-aligned layout cards spaced by `columnSpacing`.